The overlay setup in AzimuthOverView casts every findViewById result by hand to RelativeLayout, ImageButton or TextView. With a generic findViewById these casts are redundant, and the IDE and lint flag them. They add noise and repeat type information that the field declarations already carry. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

Right now the inflate step attaches azimuth_overlay_layout to the container, and each widget is looked up from the returned view with an explicit cast: the zone to RelativeLayout, the three buttons to ImageButton, and the degree and distance labels to TextView. The mTitleLayout lookup already goes without a cast, so the pattern is mixed inside one method. Because findViewById probably returns a generic type inferred from the assignment target, each cast only restates the field's declared type.

I will drop the casts and let inference do the work. That leaves runtime behaviour as it is: if a view has the wrong type it still fails with a ClassCastException at the assignment. I am not touching the click-listener wiring or the inflate call. SizhiOverView has the same pattern and gets the same cleanup, so the overlays stay consistent. I should check that the project compiles against an SDK where findViewById is generic, or the build breaks. There is no behaviour to test beyond a successful compile and the overlay still opening with working buttons.